On the recharge screen, the minimum and maximum amounts for a currency do not follow the currency's scale. Any non-zero scale shows exactly two decimals. Values below one lose their leading zero, so 0.5 shows as ".50". On devices with some locales the decimal separator may also not be a dot. Amounts should show exactly as many decimals as the currency's scale, with a leading zero and a dot separator regardless of device locale.

Right now, after reading min_amount, max_amount and scale from currencyObj, the code picks a DecimalFormat pattern. It uses "#" when scale is 0 and "#.00" for any other value. That means a scale of 3 or 8 still gets two decimals, which the existing comment even documents. The "#" before the dot drops the integer zero, so 0.5 becomes ".50". A negative scale falls through to the two-decimal branch. The formatter is also built with the default locale, so the separator can come out as a comma, which is probably wrong for amounts and for any later parsing of these strings.

I'll treat scale <= 0 as "no decimals" with pattern "0". Otherwise I'll build the pattern "0." followed by scale zeros. Both formatters take DecimalFormatSymbols for Locale.US, and the comment should describe the new behaviour. Tests should check that 0.5 gives "0.50" at scale 2, that 50 gives "50" at scale 0 and at a negative scale, and that scale 3 gives three decimals under a comma locale. The rounding mode stays the DecimalFormat default. I also still need to check how minAmountDf is used further down.